In the found-list adapter, the local variable that holds a post's thumbnail URL is named `cityUrl`, which has nothing to do with cities. It misleads anyone reading the image-loading code. Rename it so it says what it holds, and leave behavior unchanged. The same misnaming in the news adapter should be fixed the same way.

In `getView`, the adapter reads `getPost_thumbnail()` into a local called `cityUrl`. If the value is empty, it hides `holder.img`. Otherwise it shows the image and loads it through `CApplication.setImage`. Values that don't start with "http" get the portal host prefixed, and anything else is used as it is. The name was probably copied from some city-image code. It is wrong here and makes the thumbnail logic harder to follow. I will rename it to `thumbnailUrl` and change nothing else. The visibility toggling, the "http" prefix check (which also lets "https" through) and the concatenation onto the slash-terminated host all stay exactly as they are.

I am keeping this a pure rename rather than pulling the prefix logic into a shared helper. A helper would change structure across adapters that use different hosts. The news adapter gets matching renames in the same pass: `thumbnailUrl`, `logoUrl` and `picUrl`, one for each thing it loads. A rename has no behavior to test. At most, an existing check that relative paths get the prefix and absolute ones don't should still pass.